The attachment loading code no longer builds against the current blob resource and attachment service APIs. It still calls a blob-fetching method name on GeneratedBlobResourceWebServiceAPI that the API no longer provides. Its completion listeners for blob scan and document requests hand the untyped response straight to handlers that expect specific response types. The code should compile again and keep its behaviour: patient attachments, blob scans and documents still load. When bytes are not inline, they are still downloaded via the blob resource ticket, with the same success and error callbacks as before.

Right now AttachmentLoader creates a blob scan request and a document request through AttachmentServiceProvider. It passes each completion response directly into handleBlobScanResponse or handleDocumentResponse. When a response carries a blob resource ticket instead of inline data, it calls getBlobResource on GeneratedBlobResourceWebServiceAPI and delivers the bytes through deliverBytes or deliverDocumentBytes. The blob API has been consolidated around buildBlobResourceService for patient-context callers. Other call sites are moving off their own older names, such as getGeneratedBlobResource in the billing launcher and fetchBlob in AppointmentService, which moves to buildBlobResourceServiceForUser. So getBlobResource has to go here too. The arguments stay the same: patient context, ticket and organization ID. The listener chain of setCompleteListener, setErrorListener and run stays the same too.

The listener compile errors probably come from createBlobScanRequest and createDocumentRequest handing back a web service whose response type isn't carried through to the lambda. I could fix that by giving those factory methods a typed IWebService return, as BillingDocumentService is getting. But that touches the provider interface and its implementations, and that still needs a look. CommunityStatusManager takes the lighter route of casting inside the lambda. I'll do the same: cast to GetBlobScanResponse and DocumentResponse at the call sites, so only this file changes. The risk is that a mismatched response type would now fail at runtime with a ClassCastException instead of at compile time. The factories are tied to these request kinds, so I accept that. A null response passes through the cast unchanged, just as it does today.

A test should confirm both paths behave as before. An inline-data blob scan or document response should still deliver its bytes directly. A response with only a blob resource ticket should trigger the buildBlobResourceService download and reach deliverBytes or deliverDocumentBytes. A failed download should still route to notifyBytesEmpty or notifyDocumentFailure, and request errors to notifyBytesFailure or notifyDocumentError.